Some names in this handler code are hard to read. The constructor takes a Looper parameter named with a single capital letter. The purchase-begin path builds a throwaway local map only to hand it straight to the Adjust event call. The goal is a readability cleanup in which reported events behave exactly as before.

The private ADHandler constructor takes its Looper as a parameter called L, which breaks the usual lower-camel-case convention and says nothing about what it holds. I'll rename it to looper and pass that to super. In the purchase-begin branch, a TreeMap called params is created and used only once, as the second argument to Adjust_trackEvent, together with the ADJUST_REPORT_TOPURCHASE key from getThirdInfo(). Building the empty TreeMap inline removes the local without changing what gets sent.

The comment explaining that purchase-begin sends an empty map while login passes null still matters. I'll keep it directly above the call, since passing null here instead would change what the event reports. The null check on AdjustReflectUtil.getInstance() and the break stay as they are. Other files are being renamed in the same pass, for example ThrowableUtil.toClassfiled becoming toClassAndMessage, so I still need to check that every caller is updated. A test should confirm that purchase-begin still sends a non-null, empty map.